Pages opened in the in-app browser (route 411415742) cannot talk to the app. The app's other web containers expose the app's JavaScript bridge to the pages they show, but BrowserActivity only loads the URL from the intent, shows the page title, and shows an error view. Web content reached from push taps, app links or Flutter "fx://1003" actions therefore cannot call the native functions it relies on. The browser page should offer the same bridge as the other web containers. The bridge should end together with the page, so nothing outlives the activity.

Right now BrowserActivity builds a FAWebView in a FrameLayout and turns JavaScript on. It sets a WebChromeClientDelegate for the title and, probably, a WebViewClientDelegate for errors. Nothing is attached that lets page script reach native code. The other web containers use H5BridgeProxy for that. It takes a BrowserHost and the webview, so this page needs a BrowserHost of its own.

The simple route would be to have BrowserActivity implement BrowserHost directly. That conflicts with the base class. BaseActivity already declares handleMessage(Message) returning boolean, while BrowserHost wants a void handleMessage(Message). One class cannot have both. So I create an anonymous inner BrowserHost. Its getActivity returns the activity, its getPageUrl returns the current url field, and its handleMessage forwards to the activity's own handleMessage and drops the boolean. Because getPageUrl reads the field each time it is called, the bridge always reports the value the activity currently holds rather than a copy taken at construction.

I create the bridge right after the webview exists and JavaScript is on, before the clients are set, the same way the other containers do it. It is kept in a field so onDestroy can call bridge.release() before webView.destroy() runs and the webview reference is cleared. The null check covers a destroy that happens before onCreate got that far.

The new tests in other modules check, among other things, that push taps and Flutter actions land on BrowserActivity with the right data URI. A focused test for this page should start BrowserActivity with a URL and check two things: that the bridge's host reports that activity and URL, and that destroying the activity releases the bridge without a crash.